The config accessors used when switching calendars in the event screen have vague names. Callers of getLocalTypeId and setLastCalendarId cannot tell that these hold the last-used local event type and the last-used CalDAV calendar. The calls should be renamed to say what they store, with behavior unchanged.

When the user picks a calendar, the lambda restores eventAct.localTypeId from config if the selection moves from a non-zero calendar to id 0. In that case it also starts IndexedRunnable with 9 in the background. Either way it then stores the selected id in config and searches the calendar list for a match. The config getter and setter used here are named getLocalTypeId and setLastCalendarId. Those names don't say the values are "last used" preferences, and they don't say the calendar is a CalDAV one. The other call sites are being renamed the same way, for example getSyncedCalendarIdList, isCaldavSyncEnabled and getDefaultEventTypeId, so this one should follow.

I'm only renaming the calls to getLastUsedLocalEventTypeId and setLastUsedCaldavCalendar. The condition, the background runnable and the linear search stay as they are. The config class has to define these names, and I still need to check that no other caller uses the old names. A test should confirm that switching to calendar 0 still restores the stored local type id and persists the selected calendar id.